The update-sound-settings call is still written against the old call plumbing. It uses an untyped service holder, a `getService()` accessor, and the `rxflow` call type. The sibling call classes are moving to a typed holder and to RxJava `Single`, and this call should follow them. Until it does, it does not fit the updated holder or its callers, and it probably does not compile against them.

`UpdateSoundSettingsCall` takes a plain `ServiceHolder`. On every invoke it calls `serviceHolder.getService().updateSoundSettings(thingId, request, opts)` and returns `ApiCall2` from `rxflow`. The other call classes, such as `UpdatePlaceCall`, `UpdateSilentScheduleCall` and `UpdateThingCall`, now take `ServiceHolder<SyncUpApi>`, read a `service` property, and alias `io.reactivex.Single` as `ApiCall2`. I'll do the same here and import `SyncUpApi`.

Keeping the `ApiCall2` name as an import alias for `Single` keeps the signature `Function1<CacheMode, ApiCall2<SoundSettingsResponse>>` readable and consistent with the siblings. Reading `service` on each invoke keeps the existing behavior, which the comment calls out: whatever service the holder currently has is the one used. The comment still says `getService()`, so it probably wants a wording touch later. The options building and argument order stay as they are.

Callers that build this class must now pass a typed holder, and that still needs a look. A test should check that invoke forwards `thingId`, `request` and the options to `updateSoundSettings`. It should also check that a holder whose service is swapped between two invokes is read fresh each time.